The tile-paging code in the tablet home screen and the category re-enable block further down are hard to read. Names such as `hmm`, `fields2`, `x` and `database2` say nothing about their role. `pageWidth` holds a start index, not a width, which is misleading. Anyone who tries to reason about how tiles are split into pages has to work out what each variable really holds. I want these locals and the comments that refer to them to have names that describe their purpose. Runtime behaviour must stay exactly as it is.

The paging loop walks the tile manager's field list and adds each field's `fieldId` to a running sum. When the sum exceeds `maxSpan - 1`, it resets the sum and closes a page as a subList from the open page's start to `pos`. After the loop, a trailing page is added if the last start index differs from `pos`. The logic works, but the names hide it. `pageWidth` is the start index of the open page. `x` is the accumulated width. `fields2` and `hmm` are just the tile manager and its field list. In the report-category block, `database2` is the writable handle opened only to flip `enabled` back on.

I am going to rename only. I will use `tileManager`, `tileFields`, `pageStart`, `widthSum` and `field` in the loop, and `writableDb` for the database handle. I could restructure the loop, for example by computing pages from explicit widths or copying each subList. That would change observable behaviour: the pages currently are views over the manager's list, and the existing comments describe that. A pure rename keeps every comparison, every bound and the subList semantics as they are, so it can be reviewed at a glance. The `fieldId`-as-width usage is unclear, but I am leaving it alone because changing its meaning is a separate question. The earlier `fields` and `homeFields` locals and the stray `new TutorialPagerAdapter(fm, 4)` also stay untouched.

The comments have to follow the rename. One of them mentions `pageWidth` by name and also refers to `hmm.fields`. If I leave those behind, the comments would point at identifiers that no longer exist. All the renamed variables are locals, so nothing outside these methods should need updating. I will still let the compiler confirm that no other reference remains.

A test should pin down the page split, because that is the part a careless rename could break. Widths 2,2,1,1 should produce one page of four. Widths 2,2,1,2 should also produce a single page, ending at a sum of 7. An empty list should produce no pages. A list whose sum stays below six should produce exactly one trailing page. The category block should still update `ReportCategory` for disabled rows and close the handle afterwards.